The hospital score list screen no longer builds against the updated networking and list-paging base classes. The response callback type can no longer be created by calling a constructor, and the paging helper's item type cannot be inferred at this call site. The screen should compile again and keep working as it does now: paged hospital score details, no pull-to-refresh, and the same loading and error states.

Right now the activity builds its PullRefreshAndLoadMoreHelper without naming a type argument. It also passes an anonymous subclass of BaseRequestApi.ResponseMoldel, which means calling that type's constructor. The other screens being updated alongside this one show that ResponseMoldel is probably an interface now, so the empty parentheses have to go. They also show that the helper now carries a type parameter that callers state explicitly as <Any>. Here the compiler probably can't infer that parameter from PinfenListAdapter and the non-generic listener. I could name the concrete item type, ScoreHospitalLevelDetailVo, but <Any> is what the sibling activities use. It also still accepts whatever list the success path hands to the helper, so I'm staying consistent with them. I still need to check that the adapter's own generic signature fits an Any-typed helper.

Behaviour should not change. checkCanDoRefresh still returns false. Page 1 still sets msvResultLoadView.viewState to 3 before the request. onFailure still sets it to 2, for page 1 and for failed load-more pages alike. The success override's parameter type may need a look in case the interface's nullability differs. A check should confirm that the screen compiles, that the first page and later pages load, and that a failure shows the error state.